The crowdfunding job test checks the order it creates by reading the first entry of the gift-pack order list. That list is the wrong source. Crowdfunding orders belong to the web "我的众筹" order page, not the gift-pack list, so the check depends on something it should not. It can pick up an unrelated order or miss the right one. The test should confirm that the order recorded for the crowdfunding page's trade_sn exists and is still unpaid (status CONFIRM). The event jobs test is getting the same correction.

Right now the test ends by calling getPackOrderList(20, 1, "") through RxHttpUtils and GiftsApi. It takes the first PackOrder.DataDTO and asserts that its trade_sn equals ZCConStants.trade_sn and its order_status is "CONFIRM". That rests on two assumptions. One is that crowdfunding orders show up in the gift-pack list at all. The other is that the newest order sits at index 0. Crowdfunding orders are really listed on the web order page, so the check is tied to the wrong view of the data.

I'd rather go straight to the orders the test app stores. StartApp.stored("orders") gives back JSON, which I parse with JsonParser and walk as an array. I pick the element whose "trade_sn" matches ZCConStants.trade_sn. Some entries may lack a trade_sn, so I check has("trade_sn") before reading it. Matching by sn means order position no longer matters. I then assert order_status is "CONFIRM". The sn equality assertion goes away because the match already covers it. If nothing matches, order stays null and the status read throws, which still fails the test. An explicit assertNotNull would give a clearer message, and I may add one.

The EventJobsTest is being changed the same way. It uses its own storedOrder and field helpers. Here I write the loop inline and don't share them. With the PackOrder and GiftsApi imports gone, I need to check whether RxHttpUtils is still used anywhere else in this file before deciding to drop it.